In DateSelectDialog, a local named `current` means two different things. It is the parsed year of the preselected date, and later the year of today used for the allowed range. This makes the year-range logic easy to misread. Rename the variables so each one's meaning is clear, with behaviour unchanged.

In the dialog setup, when a selected date string parses, I take its year through `DistanceFormatter.YEAR_FORMAT` and pass it with the month and day to `mDatepicker.setCurrentDate`. Further down, a second local also called `current` holds the year of `new Date()`, and it feeds `setYearRange(current - 100, current - 6)`. The first one lives inside the try block and the second is declared later, so reusing the name is legal. Still, the same name stands for "the chosen date's year" in one place and "this year" in the other. That sits badly next to a comment about the current year Y.

A pure rename clears this up: `year` for the parsed date and `currentYear` for today. I'm not pulling the formatting into a helper or switching to Calendar, because the point is readability without touching behaviour. The range bounds, the parsing and the ParseException handling all stay the same. No tests need to change. An existing check that the picker range is Y-100 to Y-6 and that a preselected date is restored should still pass.